Many activities that build camera capture intents repeat the same code for handing the capture file to the camera app: wrap it through the FileProvider authority and grant write permission. Each copy hard-codes the authority string. This should live in one shared place so every screen behaves the same and any future fix is made once.

Right now AddNewEmployeeActivity, and StaffProfileEdit, DigitalContent, DisciplineActivity, EditStudentActivity and several other screens, each take the local file Uri and build a new File from its path. Each passes that File to FileProvider.getUriForFile with the literal "com.pridevio.adminteacher.GenericFileProvider" authority, puts the result in MediaStore.EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. That copy is repeated across many files. Any slip in one copy, such as a mistyped authority or a dropped flag, would quietly break capture on that screen alone.

I plan to add a static putCaptureOutput(Context, Intent, Uri) on BaseActivity2. It has to be static because AddNewEmployeeActivity and most of the others extend AppCompatActivity, not BaseActivity2. Each caller keeps its own null check and only swaps the two lines for the call, then drops the FileProvider import. The helper must do exactly what the inline code did. A test should confirm that EXTRA_OUTPUT holds a content Uri under that authority for the same file path, and that the write-grant flag is set.